When a user logs out from the settings screen, the main screen still shows the red count badge with the previous user's pending prescription confirmations. A logged-out session should not show someone else's count, so the badge has to disappear on logout. The account tests should also check what the user actually gets, not only which screen opens: the user-protocol page really loads with its title, and the forgotten-password flow really texts a new six-digit password to the phone, which then works while the old password is refused.

In MainActivity the broadcast receiver already has a branch for the "broadcast_exit_login" action, but the branch is empty. Logout therefore clears the login flag and the stored address preferences, while the txtNum badge keeps whatever visibility and number it had before. Another branch, keyed on the MainActivity class name, calls getConfirmPresSum to refresh the count, and nothing on the logout path undoes its result. So after logout the main screen keeps advertising confirmations that belong to an account that is no longer signed in.

The smallest correct fix is to hide txtNum inside that empty logout branch. I could instead call getConfirmPresSum again and let the server answer come back empty. But with no user signed in, that request has nothing sensible to ask for. It also depends on the network and leaves the stale badge on screen until a reply arrives. Hiding the view directly is immediate and works offline. When someone logs in again, the existing refresh path should show the badge again once there is a count, though I still want to check how getConfirmPresSum decides between visible and gone.

In AccountJobsTest, the logout test already reaches the point where the badge should be showing, because a standing address is stored before settings is opened. I will assert that txtNum is VISIBLE before pressing btnCancelLogin and GONE afterwards. Checking both sides matters: checking only GONE would also pass if the badge had never been shown. That needs the android.view.View import.

The protocol test currently compares only the URL the WebView was asked to load. I want to open that URL and confirm the body contains the "用户协议" title, so a wrong path or an empty page fails the test. This means the test method has to declare throws Exception and needs the InputStream, URL and StandardCharsets imports. It also uses InputStream.readAllBytes, so I should confirm the test JVM is new enough for that call. The request probably goes to the local stub server, so it should not depend on the outside network.

For the forgotten-password test, I want the SMS the stub records. I read the first entry of the "sms" array in Stubs.state() and check that it went to 13800138000. I strip the "您的新密码为：" prefix and require exactly six digits. Then I log in with DEMO_PASSWORD and expect the "密码错误" toast, and log in with the texted password and expect the login screen to finish. I need to check that the stub really records SMS in that shape and really rotates the password. If it does not, the stub needs extending so these checks describe real behaviour and do not pass by accident.